The Dagger factory classes for our modules run their null check on provided values through an unrelated helper: `g.f` from Firebase Crashlytics internals in most of them, `a.e` from the cardview package in others. We want every factory to use Dagger's own null check. The factories would then depend only on Dagger and not break if those libraries change.

Right now `provideChatClient` gets a `JazzChatClient` from `VideoCallsIntegrationClientApiModule.INSTANCE` and passes it to `g.f(client)`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. That call is probably a null check, but it belongs to an internal package of an unrelated SDK and has an unclear name. Nothing guarantees it stays there or keeps doing the same thing. The fix is to call `Preconditions.checkNotNullFromProvides(client)` from `dagger.internal`. It is the check meant for values returned by a provides method, and the class already depends on Dagger. Using a plain `Objects.requireNonNull` would also work, but it would differ from Dagger's other factories and give a less helpful message.

The same swap is needed in every other factory that imports `g` or `androidx.cardview.widget.a`. That covers the Json, Gson, ApiProvider, VADProcessor and interceptor factories, and it is worth searching for any that remain. The behaviour for non-null values stays the same: the instance is returned unchanged. A test should check that a non-null client passes through, and that a null from the module makes the factory throw.